The fingerprint capture screen has three problems. It crashes on open when the caller leaves out the "Type" extra. Bright areas of a captured fingerprint show in wrong colours instead of grey. A scan started once USB access is confirmed may stop before showing any frame if an earlier scan was stopped. The screen should open with an empty title when "Type" is missing. It should show every frame in correct greyscale and begin scanning reliably after USB validation. This matters because operators rely on it during SIM registration and swap.

initToolbar calls activityType.equals(...) on the value of getStringExtra("Type"). That value is null when the extra is absent, so the screen throws during onCreate, and the comment there says the extra must be present. I'll flip the comparisons to "simRegistration".equals(activityType) and "simSwap".equals(activityType). A missing extra then falls through to the empty title. I'll update the comment to say so rather than keep the requirement. The newly added FingerprintActivity handles the toolbar the same way, so the two screens agree.

The pixel loop passes mImageFP[i] straight into Color.rgb. The scan worker fills mImageFP as a byte array and already masks with & 0xFF when it inverts the image. Unmasked, any intensity of 128 or more becomes a negative int. Inside Color.rgb that negative value smears sign bits into the higher channels, so light areas come out tinted or wrong. Masking each channel with & 0xFF gives the intended 0–255 grey. A test should feed bytes such as 0x00, 0x7F, 0x80 and 0xFF and check each pixel is an equal-channel grey of that unsigned value.

In the handler case for 0xff, a successful ValidateContext leads to StartScan. The scan loop runs only while FPMainActivity.mStop is false. If an earlier stop left mStop true, the new worker probably exits right away. So I'll clear mStop just before StartScan. Finally, this file uses R, which now lives in com.velberio.zainiq, so it needs an explicit import of com.velberio.zainiq.R.